Across the click listeners, parameter and local variable names are unclear or misleading. There are placeholder names like arg0 and arguments, and in the deposit confirm handler a long is named amountText. The names should say what the values are, so the handlers read easily. No behaviour should change.

In DepositConfirmClickListener, onClick takes a View called arg0 and never uses it. The local that receives the parsed deposit amount is a long but is called amountText. That suggests a string and hides the fact that the dots have already been stripped and the text parsed. When Long.parseLong throws NumberFormatException, that local is set to 0. It is then copied into activity.amount and checked for being at least 100000 and a multiple of 100000. I am renaming the parameter to v, the usual Android name, and the local to parsedAmount. I am not folding the try/catch into a helper or assigning activity.amount directly. This is meant to be a pure rename, so the empty-field skip, the dot stripping, the fallback to 0 and the validation all stay exactly as they are.

The other listeners get the same treatment, such as ChatSendClickListener's arguments and SettingButtonClickListener's gameObj, which becomes settings. Any remaining listeners probably still need a look. Since nothing changes in behaviour, it is enough that the project compiles and existing tests still pass. A deposit test could check that "100.000" is accepted and "250.000" is rejected, to confirm behaviour is unchanged.